Opening a section in the estimate tree breaks. Its expanded content treats the section's roll-up and its sums as each other's type, so the header block and the section body read the wrong object and the screen fails with a ClassCastException. The header block should show the count line and two share bars, the fact share and the F2 share, from the section's roll-up. The sums should appear in their own column underneath. Either part should simply be hidden when its data is missing.

The content lambda currently casts `this.primary` to `NodeSums` and draws the count line and two `BarRow`s from `firstSum` and `secondSum`. It then casts `this.secondary` to `ParamRange` and calls `RangeSection` when `factPct` is non-null. The caller, `SearchScreensKt.TreeRowAlt`, passes the roll-up (`ParamRange`) first and the sums (`NodeSums`) second. So both casts fail as soon as the arguments are non-null. I fix this at the receiving end so the call site keeps its order, and I note the order in a comment so it doesn't slip again.

With `primary` read as `ParamRange`, the two bars take `factPct` and `f2Pct`. `BarRow` accepts a nullable `Double` percent: a null share shows a dash and an empty bar, and values outside 0..100 are clamped for the bar only. That means I don't need a separate null guard per bar. A null roll-up still hides the count line and both bars together, and both bars still share one height of 5. With `secondary` read as `NodeSums`, I render `SumsColumn` when the sums and their `fakt` block are present, and hide it otherwise. `SumsColumn` takes the concrete `w0.o_2` composer, so the composer needs a cast at that call.

The count line between the two casts also reads from the primary object. I still need to check that its arguments make sense for a `ParamRange` and not for sums. A test should open a section with both objects present and confirm there is no exception and the bars show the roll-up's fact and F2 percentages. It should also cover a null roll-up (no count line, no bars), a null `factPct` (a dash and an empty bar), and sums with a null `fakt` (no sums column).